The device list model has leftover clutter that IDE inspections flag: a local controller variable that repeats what the class already holds, and a pointless cast in a debug log line. It should read cleanly with no change in connection or logging behaviour.

In the connect path, the method sets the current MAC and then fetches RCSPController.getInstance() into a local called rcspController, only to call getUsingDevice() on it. The name rcspController probably already refers to a class member, so the local shadows it. That is confusing and trips an inspection. I'll drop the local and let the call use the member. I still need to confirm that this member holds the same singleton, so that closing the other device's session (releasing DeviceSession when the MAC differs) behaves as before.

In the device-list callback, the loop casts each Object to DeviceInfo only to concatenate it into a log string. String concatenation calls toString anyway, so the cast adds nothing. Without it, a non-DeviceInfo entry could no longer throw there. The same kind of cleanup is going into the OTA, EQ and volume classes. A test should check that switching MACs still releases the old session and that the list callback still fires with the manager's list.